Several composable wrappers each carry their own copy of the logic that turns an ItemListContent into the raw lambda a real Compose function expects, either as a private helper or as an inline instanceof check. I want that logic in one shared place, so every wrapper unwraps content the same way and future changes happen once.

Right now DialogComposable.b and OutlinedComposable.OutlinedItem each have a private content() helper. SurfaceHolder, RadioButtonHolder and CardComposable inline the same expression: if the object is an ItemListContent, pass its lambda field, otherwise pass the object unchanged. All five copies do the same thing, but they can drift apart, and every new wrapper would need yet another copy. The natural home is ItemListContent itself, since only it knows about its lambda field. Composer already follows this pattern with Composer.real, so I'll add a public static real(Object) and call it everywhere.

Behaviour must not change. Non-ItemListContent values, including null passed for optional slots such as trailingIcon, go through untouched. A null is not an ItemListContent, so it comes back as null. The callers still cast the result to Function2 themselves. A test should check that real returns the inner lambda for an ItemListContent, and returns any other object, and null, as it is.